The UI tests start MainActivity through ActivityScenario and never close it, so one test's activity and its composition can keep running into the next test and leave work behind. Each test should start from a clean state. There should also be a test showing that an exit setup the user started but did not finish opens again at its first step when the app is launched.

Right now the test class's launch helper returns ActivityScenario.launch(...) and nothing ever closes the scenario. The activity, and the Compose content it hosts, stays alive after the test ends, and its leftover work can interfere with later tests in the same process. I'll keep every scenario the helper creates in a list and close them all in an @After tearDown. Closing them in each test body would be easy to forget, and the tests just call launch() and ignore the return value. Adding the element to the list inside also makes Kotlin lose the inferred type, so I pass MainActivity explicitly to launch. The sibling test classes that start MainActivity need the same change. InternalScreensTest already has an @After that closes its gateway, so I'll close the scenarios there first and then close the gateway.

The new test, anUnfinishedExitSetupOpensAgainAtStart, calls app.model.wizardSetup() before it launches. It then asserts that "Вставить из буфера" is displayed, which pins the behaviour that the wizard reopens at its first step rather than at the root tabs.